The tree-table mouse listener still refers to the time-bar type by its old name, `TimeBar`. The rest of the timeline code now calls it `Segment`: the dialog, the other tree-table mouse handler, the timeline row visitor and the calendar pane. The listener needs to use the same name so the project compiles consistently. Toggling a segment's checkbox in column 1 must keep working exactly as it does today.

Today `TreeTableMouseListener2` keeps an `editor` field of type `TimeBar` and takes one in its constructor. In the click handler for column 1 it checks whether the row's entity is a `TimeBar`. If so, it flips the node's checked state and hands a runnable to `frame.runTask`. That runnable, in the negated branch, calls `context.refreshTimeBar(editor)` and then always calls `context.refreshTimeBar` on the entity cast to `TimeBar`. The sibling classes now express the same concept as `Segment`, for example `TreeTableMouseHandler2`'s model field, the `showEditorDialog` parameter and the casts passed to `reposition` and `updateBar`. This class is one of the places that still needs to follow.

This is a type rename, not a behaviour change. I change the field, the constructor parameter, the `instanceof` check, the local copy inside the handler and the cast to `Segment`. I leave the method name `refreshTimeBar` alone, because I don't own it here. I still need to check that `Project.refreshTimeBar` accepts a `Segment`, and that every caller of this constructor now passes one. For tests, I want to pin down that clicking column 1 on a segment row still toggles the check and triggers both refreshes, and that rows whose entity is not a segment are still ignored.